On the level selection screen, each level card shows a star total, and its horizontal position is set from the number of digits in the coin total rather than the star total. When a level has many coins but few stars, the star text is pushed too far left and looks misplaced. The star text should be positioned from the width of its own number, so a single-digit star count sits where a single-digit count belongs.

In levelScreen, each of the three cards has a star offset that starts from starboundInt, which is 6. It is multiplied by 1, 2, 3 or 4 depending on whether the value is below 10, below 100, below 1000, or larger. The coin offsets (bounds1..3) are already computed this way from the coin totals. The star offsets (starbounds1..3) copy the same ladder but test total_coin_earned1..3, and a comment even says this is deliberate. That reasoning does not hold: the star text is its own string, so its shift has to come from its own digit count. I'll make the three ladders test total_star_earned1..3 and drop the misleading comment. I'm not folding these into a shared helper, because the existing code repeats the ladder per card and the fix should stay narrow. The boundaries are unchanged: exactly 10, 100 and 1000 still move up to the next multiplier.

A test should save a large coin total and a small star total for one level, say 500 coins and 3 stars for level 3. It then opens the level screen, checks that both totals were loaded, and reads where the star text was drawn relative to level3rect.x. The offset should reflect one digit (6), not three (18). Alongside this, the play screen's save logic apparently needs to unlock level 4 after level 3 step 20. That sits in another file, and its comment should match.